Several config getters assign a throwaway empty string to a local variable and then overwrite it right away with the stored setting. Related helpers elsewhere store values in temporaries only to return them. This is noise that readers and static analysis flag. The code should read cleanly, and nothing callers get back should change.

In levelConfig and AdProbConfig, the local starts as "" and is then reassigned from AppSettings.getInstance().getString with a null default. The first assignment is dead. The TextUtils.isEmpty check that follows is what turns a null or empty stored value into "", and the comment says callers never receive null. I'll declare each variable straight from the getString call and leave that normalisation alone.

I'm doing the same kind of cleanup in the sibling helpers: local-then-return in getRawContent, the gson.fromJson parsers, getPhoneDisplayName and the action lookup, plus temporaries that are used only once in the Tenjin and shot-request paths. Inlining is safe there because each temporary is read exactly once, right after it's assigned. No behaviour is meant to change. A test should pin down that a missing key and an empty stored value both still return "" from both getters.